In the home screen's event collector, the coroutine body calls helpers with opaque names in place of the standard Kotlin runtime calls: result checking, null-safe equality, and fire-and-forget launching. Anyone reading it cannot tell what those calls do without chasing them down. The body should read in plain Kotlin runtime terms while behaving exactly as it does now: error, fetching and success states update the view model, and a success starts marking the notification read without waiting on it. This matches the same cleanup in sibling collectors.

Today invokeSuspend first calls o_2.L0 on the incoming result and uses o_2.t to compare the view state against FetchingState and IdleState. After storing a success state it starts MarkNotificationRead through l3_2.M0 with two nulls and a trailing 3. From how these calls are used, L0 probably throws on a failed result, t probably does null-safe equality, and M0 probably launches with default arguments, where 3 marks the context and start parameters as defaulted. Those names tell the reader nothing, and other collectors and coroutine bodies are being moved to ResultKt.throwOnFailure, Intrinsics.areEqual and BuildersKt.launch.

I am replacing each call with its named counterpart. Since the defaults mask covers the first two parameters, the launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so it still starts right away and is not awaited. That keeps the behavior the existing comment describes: a failure there does not undo the stored state. The scope argument, t0_2.q(m0.a), stays as it is. Its meaning is unclear, so I will not rename it in this pass.

The imports change to match, and the l3_2 import goes away. The branch order is unchanged. ErrorState is matched first by instanceof. IdleState and unlisted states fall through and return Unit.INSTANCE. A test should check that FetchingState applies SET_LOADING, that ErrorState and SuccessState apply SetStateReducer with codes 23 and 24, that a success launches MarkNotificationRead with the content id, and that IdleState leaves the state unchanged.